The view binding classes look up their child views through a helper whose name, a_2.a in package b3, says nothing about what it does. Some other bindings use yet another helper, ViewLookup.findChild. Anyone reading or keeping these bindings has to guess what that call does. It would help if every binding class, this one included, looked up its children through the standard AndroidX view-binding call. The wanted result is that all bindings read the same way. Binding behaviour, lookup order and error reporting should not change.

Right now WrongQuestionCollectBinding imports a_2 from b3 and calls a_2.a(rootView, id) six times. The lookups run in field order: go_to_question, null_data_image, null_data_layout, null_title, recycler_view and smart_refresh_layout. Each result is cast to its field type. A null result breaks out of the missingId block, and the exception names that id. The helper's name is unclear, and the same job is done under different names in other bindings. So the code is hard to read, but nothing here looks broken.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to match. This file uses a single import instead of spelling out the full name at each call, and that fits LydtQuestionListBinding and NewsActivityBinding. Other bindings, such as AllWrongQuestionCollectBinding and HomeFragmentBinding2, use the fully qualified name inline, and I'll leave that style alone. The swap assumes a_2.a behaves like findChildViewById, returning the matching descendant or null. I should check that before relying on it. The project also needs the androidx viewbinding library on its classpath, which probably needs a look in the build setup. Once nothing references b3.a_2, it can probably go, but only after a search for other callers.

The cast to SmartRefreshLayout can still throw ClassCastException, as the comment says, and a null result still stops at the first missing view. A test should inflate the layout and check that all six fields are bound. It should also remove one view, for example null_title, and check that the exception names that id. This confirms that the order and the message are unchanged.